The imaged news view holder names its bookmark icon field `tvBookmark`, though it is an ImageView bound to `iv_bookmark`. The compact holder has the same kind of mismatch with its badge field. I want field names whose prefixes match their widget types and IDs, so the holders read consistently.

In `ViewHolderImaged`, the bookmark field is declared as an `ImageView` and looked up from `R.id.iv_bookmark`. The constructor attaches the click listener to it. Its `tv` prefix suggests a TextView, which misleads anyone reading the holder or the adapter. `ViewHolderCompact` already calls its bookmark field `ivBookmark`, so renaming this one to `ivBookmark` makes the two holders agree. I keep the type, the lookup and the listener as they are. The compact holder's `ivBadge` is really a TextView bound to `tv_badge`, so it becomes `tvBadge` in the same pass.

The field is public, so every access outside the holder has to follow. `CoreImagedAdapter` sets the bookmark drawable through `vh.tvBookmark`, and that becomes `vh.ivBookmark`. Other adapters that touch these fields, including the compact badge, still need a look. Nothing changes at runtime, so a successful build is enough to show no reference was missed.